The shared utility class in the library's utilities package is named FileUtil2. The name says nothing about what the class is for or why a "2" exists, and it reads like a leftover. Callers need to reach the class under a clear, library-scoped name without any change in behaviour.

Right now the helper that opens and saves documents and reports device traits (isPhone, isFingerprintAvailable, shouldLockOrientation, getCursor, refreshStatementCache, plus the nested DocumentOpenListener interface) is named FileUtil2. The bare "2" gives no hint of scope and invites confusion with any other FileUtil. I'm renaming the class to MyChartFileUtil so the name matches the MyChart-prefixed utilities next to it, such as MyChartDateUtil. I'm choosing a plain rename over splitting the device checks from the file helpers, because this is meant to be a pure naming fix with no change in behaviour.

The class declaration and its private constructor both change. Every import and qualified reference has to follow. That includes the isPhone checks in FlowsheetRowDetailActivity and the fragment, the getCursor callers, and the classes that implement FileUtil2.DocumentOpenListener, which must now implement MyChartFileUtil.DocumentOpenListener. Further references probably exist elsewhere, so I'll grep for any remaining FileUtil2. A compile check is the main test, since logic stays identical.